The shared event router no longer matches the classes that register it. The fragment, the SD card handler and the progress presenter hand it view-mode events, SD card dialog events and transfer handles. The router still casts to older event and target types, returns the old result type, and calls members that no longer line up with the SD card handler. As a result it either fails to build or throws on the first event. It should accept exactly what its registrants send and behave as before for each id. Rename results should reach the rename callback.

SharedEventRouter picks a branch from the id it was built with. Ids 0 to 3 treat the target as FileOperationsFragment, 4 and 5 as the dialog-side presenter, and anything else as ProgressPresenter. Every branch except the one for id 5 casts the incoming Event2 to one concrete type, so the router only works if each registrant sends the type that branch expects. Today that contract is broken. The fragment registers ViewModeEvent for id 2, but the branch casts to MoveToSafeFolderEvent. ProgressPresenter registers TransferHandle for id 6, but the default branch casts to OperationCompleteEvent. SdCardOperationHandler now constructs the router with ids 4 and 5, but the only matching constructor takes FileDialogPresenter.

The cause is that the surrounding code has moved to new names and this router has not. The result type is now EventResult, and the callback wrapper is now ImmediateFuture with of, ofValue and ofInt. The dialog target is now SdCardOperationHandler. On that handler I use its hasAcceptedTutorial flag, its futures registry, accountManager.loadInitialData() and callback, plus a showToast that takes no argument. On the fragment the delete dialog is opened through dialogHelper.showDeleteDialog. For id 3 the operation record comes from FolderCreationEvent's request field. For id 2 the switch reads ViewModeEvent.gridMode. When it is true, the branch submits MOVE_INTO_SAFE_FOLDER with 3 to the event bus; otherwise it calls launchFileIntent.

One change is behavioural rather than a rename. The RENAME branch currently submits the selected file list with serviceCallback. The fragment has a dedicated mediaListener, a RenameFileCallback that is registered with lifecycleRegistry, and the rename result belongs there. serviceCallback stays registered, but this path should stop feeding it. I considered keeping the old types and adding adapters in each registrant. The registrants already send the new types, though, and adapters would only hide the mismatch. Aligning the router's casts with its registrations keeps a single place where the id-to-type contract lives.

The remaining branches should behave as they do now. The DELETE path still builds the transform and submits a pair whose second argument is the operation type's number, so fileOpListener can tell which operation finished. MOVE and COPY still require a target folder. In the default branch, indexOf returns -1 when the transfer is not in the list, and the code after it must keep handling that case. Operation types not listed in case 3 still fall through and return HANDLED. The constructor parameter for the SD card handler can keep its current name for now. I will also update the class comment so that 4 and 5 refer to SdCardOperationHandler.

Other code needs checking as well. FileOperationsActionRouter goes through the same EventResult and ImmediateFuture move. The fragment's registration comment should name the current router classes. Anything else that still references HandleResult, CallbackArgs or the old dialog presenter probably needs the same treatment. I still need to check which event class is registered for id 3, so the FolderCreationEvent cast matches it.

Tests should dispatch each registered event type through a router built with the matching id and assert EventResult.HANDLED with no ClassCastException. They should also cover the following. For id 2, both gridMode values lead to the right call. For RENAME, the submission goes to mediaListener. For id 4, the tutorial flag is set and loadInitialData is submitted with the handler's callback. For id 5, showToast is called. For id 6, a TransferHandle whose transfer is absent from the list produces no failure.